The span-styling code passes the bare number 33 as the flags argument to setSpan. A reader has to already know that 33 means "exclusive at both ends" to see how the link spans behave at their edges. The same call appears in several screens. The wanted outcome is readable span flags everywhere, with no change in how the text renders or reacts to taps.

In LegalTextViewModel, the user id inside the main text and each link found by the helper that locates linkText become clickable through a LinkSpan. Each span is set with setSpan(..., 33). The value 33 is the platform value of Spanned.SPAN_EXCLUSIVE_EXCLUSIVE: the span does not grow when text is inserted at either edge. I'm replacing the literal with that constant and importing android.text.Spanned. Behaviour is identical because the integer is the same. Choosing a different flag, such as inclusive, would quietly change how the spans grow when text is inserted at their edges, so I keep the same value and only name it.

The same literal shows up in the reward, countdown, cashout, money and daily dialogs, including the calls into the TextHelpers/TextBuilders color-span helpers. I'll change those too so the codebase is consistent. The literal 0 in a ColorDrawable is similar, so I'll switch it to Color.TRANSPARENT. I'll search for any other setSpan calls that still take 33. A test isn't really needed. At most, one could check that the LinkSpan covers exactly userIdIndex up to userIdIndex plus the id's length, with the exclusive flag.